When the water layer is on and the map is zoomed out to country level, the layer should show aggregated counts rather than individual monitoring points. Tapping where a city's point would appear at close zoom should not open that point's info window. Right now there is no check for this behaviour, and the tap needs to be pinned down so it does not regress.

The existing water-layer test covers the close-zoom case: it turns on the water mode, taps a point and checks that the marker carries a PointWaterBean with the expected name. Nothing checks what happens at country zoom. There the layer should show counts, so a tap at the same coordinates must not produce a point marker. That claim is stated, but no test holds it. Probably no production code changes. Only the test file gets a new case, plus an import for assertFalse.

The test should first prove the tap location is real. At zoom 11 over 北京市 the tap should yield a PointWaterBean marker, found with waitForMarker. Then it moves to zoom 5 at the same spot, taps again, lets things settle with pass(), and asserts that no marker's object is a PointWaterBean. Checking every marker is looser than expecting an empty set, so count markers may stay. What still needs a look is whether the point marker from the first tap gets cleared on zoom-out, or whether it stays and breaks the assertion.